The live-host filter panel has three problems. First, choosing "no restriction" in the second-level category list clears categoryId but leaves the old category value, so the previous category keeps filtering results. Second, the blurred background bitmap can still be attached to its ImageView when it is recycled on teardown. Third, restoring saved filters selects the wrong chip labels for the recommend and shop-host options, so those saved selections are not shown as selected.

In the second-level category click handler, position 0 means no restriction. It sets secondNameSelect and newCategoryId to empty, but it never touches mParamsMap["category"]. The comment says other positions store the id under both categoryId and category, so a stale category from an earlier pick probably survives into the request. I'll clear "category" to an empty string in the position-0 branch, matching how categoryId ends up empty, and update the comment. The teardown method detaches the presenter and then recycles mBlur if it isn't already recycled. The mIvBlur ImageView may still be pointing at that bitmap, and drawing a recycled bitmap can crash. So I'll set its bitmap to null first, then recycle.

The restore code maps isRecommend and isCoopShopUser to titles and calls select on the adapters. It uses "只看知衣推荐/不看知衣推荐" and "有作品带货/无作品带货". These probably no longer match the labels the adapters are built with, which appear to be "只看推荐达人/不看推荐达人" and "只看店播号/不看店播号". I'll switch to those and confirm they match the adapter data exactly, because select matches by string. Tests should cover three things: picking position 0 after a real category leaves both category and categoryId empty; restoring "1" and "0" highlights the right chips; and teardown doesn't crash on the blur view.